Image loading in the TV card presenter calls Picasso through single-letter methods such as b(), a() and e(). Nobody can tell what each call does, so the code is hard to review and maintain. It should use Picasso's readable public API and keep the same loading behaviour.

In the presenter's image-binding code, the singleton is fetched with Picasso.b(). The load is built with a() taking either a drawable resource or the URI string, and the placeholder is set through a() and b(). Items with type id 2006 get a ScaleTransformation through a(). Everything else goes through a(width, height) and e(), and the request is delivered with a() on imageTarget. Reading it as Picasso's API, these calls are get, load, placeholder and error, then transform for the scaled case, resize with centerInside for the rest, and into for the target. I map each call one to one, which keeps the behaviour the same: placeholder and error image, the 2006 branch, and the dp-to-px sizes.

The same renaming is needed wherever Picasso is called, including the other TV fragments and the recommendations service. Their imports and field types need it too, for example a Target field. Other Picasso call sites still need a check. A test should confirm that cards still show the no_image_sport1tv drawable for a null URI and load scaled images for type 2006.